When a viewer mutes themselves during a co-hosted (连麦) video live call and then hangs up, the phone's microphone stays muted afterward. That breaks the mic for other apps and later calls. Ending a call should leave the system microphone unmuted.

Muting in a call goes through the player call view's EnableMute(true). That probably flips the device-wide AudioManager microphone mute, and nothing undoes it when the call ends through hangUpcall(). The mute is global state, so it outlives the call. Whether the fix belongs in hangUpcall, in a teardown path, or in the player layer still needs a look. Production code may have already changed for this, or may still need to. This change itself adds only a regression test.

The test should follow the real user flow in VideoLiveTest. Build VideoLiveDetailActivity for LIVE1, find the PlayerCallViewController and the GalnefenPlayerCallView video view, and log in. Then set the caller info on IPlayer, and makeCall, answerCall, and EnableMute(true), asserting CODE_OK for each of those three. Next, assert that the system AudioManager reports the mic as muted. That confirms the precondition and guards against a test that passes trivially. Finally, after hangUpcall, assert that isMicrophoneMute() is false. Checking AudioManager directly pins down the outcome users actually see, rather than some internal flag.